PageLayoutFragment still calls the support Fragment lifecycle and argument methods under unclear one-letter names: b, d and l. It should use the real framework names, so its lifecycle hooks clearly override the right callbacks and the code stays readable and maintainable.

Right now newInstance hands its Bundle to the fragment through f.b(args). The class also overrides d(Bundle) and l(), and each of them calls the super method of the same name. From the bodies I can tell what they are. d reads pageUrl and pageName from getArguments() and works out screenWidth, so it is onCreate. l does nothing except call super, so it sits where onResume belongs. b must be setArguments, because getArguments() later reads the same keys, "pagelayout_url" and "pagelayout_name". CommentHotFragment uses the same pattern, so I'm renaming both fragments together.

I'm keeping the bodies as they are. In particular, url still gets getContent() and name still gets getUrl(). Swapping those would be a separate behaviour change and should be checked on its own. A useful test: build the fragment through newInstance with a ShareInfo and check that onCreate reads back the two argument values without error. Any other fragments that use the short names probably need the same renaming.